The TeamGroup model does not fit Realm's managed-object contract the way the other models being brought in line (Team, Coach) are meant to. Realm has no per-field hooks on TeamGroup for reading and writing its persisted fields. A TeamGroup built as a managed proxy also never gets its object context attached when it is constructed. Without both, TeamGroup objects held in a Realm cannot be relied on to read or write their stored values. The goal is for managed TeamGroup objects to behave like the other models, and for unmanaged ones to keep working as plain Java objects.

TeamGroup extends RealmObject and implements Detachable<TeamGroup> and TeamBaseObject. Its constructor is empty. It holds the persisted fields id (primary key, required), _ts, _expirationTs, schoolId, type, title, displayOrder, and three Attachment links: cardImage, sportIconImage and bannerImage. Realm's proxy layer works through a per-class interface in the io.realm package with a realmGet$/realmSet$ pair for every persisted field. TeamGroup implements no such interface, so a managed proxy has nothing to override. That is the gap. Team and Coach are getting the same treatment, and I want TeamGroup to match them exactly.

I'm adding the interface com_ixmerex_fan_model_group_level_TeamGroupRealmProxyInterface under io.realm with one accessor pair per field. TeamGroup will implement it. On TeamGroup itself each realmGet$ returns the field and each realmSet$ assigns it. For an unmanaged instance that is correct behaviour. A proxy subclass overrides the pairs to go to the backing table. The types have to match the field types exactly: long for the two timestamps, Integer for displayOrder so it can stay null, and the fully qualified Attachment type in the interface for the three links. If any pair's name or type drifts from its field, the proxy will not line up. Whether the existing getters and setters should route through these accessors still needs a look. I'm not changing them here.

The constructor gains one guard: if this is an instance of RealmObjectProxy, it calls realm$injectObjectContext(). A plain new TeamGroup() skips the branch and stays an ordinary object. A proxy instance gets its context attached as soon as it is built. I'm using the same form as Team and Coach rather than putting the logic somewhere else, so all the models behave the same way. The new imports are RealmObjectProxy and the new interface.

Other models, and the proxy classes that implement these interfaces, also have to agree with this naming. Tests should check three things. First, every realmSet$/realmGet$ pair round-trips on an unmanaged TeamGroup, including a null displayOrder and null Attachment links. Second, constructing a plain TeamGroup does not try to inject a context. Third, a TeamGroup copied into a Realm reads back the same id, timestamps, title and image links.